The buy-time and buy-mix buttons flash between their normal and warning pictures. The names this blink code relies on are being made clearer across the project. The asset fields it assigns to the button styles don't say what kind of object they hold. The timer flag it checks reads as "the timer has ended" when it means the timer is halted for now. The blink task must follow those renamings so the project still builds. The flashing has to behave exactly as it does today: same states, same 5-second idle rule, and no warning blink while the timer is halted.

The task runs in two parts. First, when `screen.state` is above zero, it swaps the buy-time button's `up` and `checked` pictures. State 1 moves to 2 and shows the warning picture. State 2 moves to 1 and shows the normal one. Any other positive value resets to 0 with the normal picture. Second, when `lastActionTime` is at least 5000 ms old or `pendingState` is 2, it toggles the buy-mix button the same way. That part only enters the warning state if `pendingState <= 1` and the timer is not halted.

The need is purely about names. The asset fields these styles receive are being renamed to say they are drawables. That probably separates them from the texture regions that other actors such as `Backdrop` and `Selector` use directly. The timer's `stopped` flag is becoming `paused`, which fits how it is used here. A halted timer suppresses the idle warning, and play can resume. I could leave aliases in place, but keeping two names for the same asset invites drift. So I'll point every reference at the new names and leave no old one behind.

I'm keeping the logic untouched on purpose, including the fall-through `else` that resets `state` to 0. The condition mixes a long millisecond difference with a float literal, but comparing against 5000.0F behaves as intended, so I leave it. Both `up` and `checked` must keep getting the same drawable. Otherwise a checked button would show a stale picture mid-blink.

Other places probably still use the old asset and timer names: screen setup, wherever the buttons are created, and the timer's pause and resume paths. A project-wide search should find them, and the build will flag any I miss. A test should check three things. The state sequence 0→2→1→2 for the buy-mix button when the player is idle and the timer runs. Warn and normal pictures alternate on both `up` and `checked`. And with the timer paused, `pendingState` never moves from 0 or 1 to 2.